In ClickHouse queries, table functions such as numbers(10) are not known as relations for scope analysis. Their output columns do not resolve, so a column like `number` in `SELECT number FROM numbers(10)` has no source, and a misspelled column is not flagged. Columns from a table function's documented output schema should resolve to the call, and names outside that schema should be reported as unknown.

The test profile helper in RelationAnalysisTest hard-codes the dialect as "duckdb", so no test can run relation analysis under ClickHouse. The real gap is broader. A FROM item that is a function call, rather than a named table, probably gets no relation fact. Its columns then resolve to nothing, and relationDiagnostics has no list to check unknown names against. The bundled ClickHouse metadata probably already carries output schemas for table functions. So the plan is to feed those schemas through a provider, TableFunctionFacts, that takes a supplier of the metadata's default set. Each call in FROM then becomes a relation named after the function, with columns from that schema. Doing it through an ExternalRelationFacts provider fits the profile's provider list and keeps dialect knowledge out of the core analysis.

In the test I add a dialect parameter to profile() that defaults to "duckdb", so existing tests keep their behaviour. The new test uses "SELECT number, nope FROM numbers(10)". It should pin down two things. First, `number` resolves to exactly one column whose source relation is "numbers". Second, the only diagnostic covers exactly "nope". How the relation is named when the call has an alias, and how an unknown table function is handled, still need a look.